The counter save path in the consumer that restores or saves counters is hard to read. A local holding a counter's database id is named like a list index. A null-valued local exists only to be passed along. A trailing statement computes a string and throws it away. I want this cleaned up so the insert-or-update logic reads plainly, with no change in behaviour.

Today the method takes the counter's id into a local called `idx`. If that id is zero or below, it inserts. It sets a creation date only when the counter lacks one, saves through `TaggedHolder`, and, when the returned value is non-negative, stores it on the counter. It then declares a `Counter target = null` just to hand it to `InputValidator.updateHistory`. Otherwise it updates: it sets the modified date, reads the old counter by id, saves, and calls `updateHistory` with old and new. The method ends with `if (idx >= 0) String.valueOf(idx);`, which builds a string nobody uses. That statement has no effect, so it can be dropped rather than wired up to something.

I'm renaming `idx` to `id`, since it is a database id, not a position. I'm passing `null` straight to `updateHistory` and deleting the dead statement. The conditions `<= 0` and `>= 0` stay exactly as they are. So does the odd gap where a save returning 0 is still treated as success. Fixing that would change behaviour and isn't this task. The same naming cleanup is happening in `CounterApp` and `UiUpdateTask`. Existing tests for inserting a new counter, updating an existing one, and recording history in both cases should pass unchanged. That includes a preserved backup creation date.